The funds amount screen is full of redundant casts on view-binding fields. Examples are wrapping the balance container in a RelativeLayout cast, the balance text in a TextView cast, and the card item's root in a RelativeLayout cast, even though the binding already exposes these as typed views. The casts clutter the code and make it harder to read. They also hide the real types, so a layout change could show up as a confusing cast failure. I want these places to use the binding's typed fields directly, with no change in behaviour. This matches the cleanup under way in the other withdraw and transfer screens.

Right now the balance display in FundsAmountFragment reaches into fundsBalanceView through BalanceViewBinding. It then casts balanceContainer to RelativeLayout before clearing its background and adjusting its margins. It casts balanceText to TextView before setting the currency-prefixed balance, and that happens both during initial setup and in the method that updates balance and currency. In the click-listener setup, the root of the BalanceViewBinding nested inside incCarditem is cast to RelativeLayout before a DepositClickListener with mode 3 is attached. Those outer casts add nothing if the binding fields already have the right static types.

I'll drop only the outermost view casts and keep everything else. The BalanceViewBinding cast on binding.fundsBalanceView stays, and so do the s3_2 cast on incCarditem and the RelativeLayout.LayoutParams cast on getLayoutParams(). The sibling DetailedWithdrawFragment goes further and reads binding.fundsBalanceView.balanceText with no cast at all. I'm not sure this fragment's binding field is typed the same way, so the BalanceViewBinding cast stays here until I check. Other casts in the same methods, such as the ones on svContent and tvLinkInfo, are outside this pass. I'm not broadening the scope to them.

The edge case that matters is compile-time typing. setBackground, getLayoutParams and setLayoutParams exist on View, so these calls compile whatever the declared type of balanceContainer is. setText does need a TextView, so balanceText has to be declared as one, or a subclass, in BalanceViewBinding. I need to confirm that before touching those calls. getRoot() on BalanceViewBinding only needs to return a View for setOnClickListener to work. The margin code still relies on the container's parent being a RelativeLayout, because of the LayoutParams cast, and that stays as it is.

Behaviour should be identical. The balance text should still show the currency and a space, unless RegionFlags.usesChips() is true. The toolbar-less layout should still get a 24dp top margin on the container, and clicking the card item should still route through DepositClickListener mode 3. A UI test that checks the balance text in both chip and non-chip regions, together with a click on the card item, would be enough to pin this down.